In AudioEncoderCore, a local variable is named frameRate but holds mConfig.getVideoWidth(), and it is then passed to mCallback_internal.OnMediaCodecFrame. The name misleads anyone reading the key-frame callback path. The variable should be named for what it holds, with no change in behaviour.

In AudioEncoderCore's encode loop, a local is set from mConfig.getVideoWidth() but is named frameRate. Later, when generateKeyFrame is set and mCallback_internal is non-null, that value goes as the second argument to OnMediaCodecFrame, with 1 as the first argument. A reader would expect a frame rate there. That could lead someone to "fix" it by passing the actual frame rate and so break whatever the callback does with a width. It is unclear why an audio encoder forwards a video width at all. I don't change that meaning, because the receiver's expectations still need a look. I only rename the local to videoWidth.

This fits the related cleanup in MediaCapture, where the opaque locals fff and iux become frames, packets and zoom. The rename touches only the declaration and the one use in the callback call. Nothing observable changes, so no new test is needed. The build must still compile, and the existing key-frame callback path should still pass the same value.